The search presenter is hard to read and maintain because it relies on unclear names: the observer's subscribe callback takes a type called `c_2`, the background helpers on `ApiClient` go by names that differ from how other screens call them, and the fire-and-forget delete ends in a bare `.E()`. Reword the presenter so it uses the standard RxJava disposable type and the same `ApiClient` helper names as the rest of the app. Search history must keep behaving exactly as it does now.

Right now the search presenter passes the caller's observer a `c_2` in `onSubscribe`, so the caller can cancel and learn when the search ends. Results and errors go only to the view. `reloadAudit` and the save-then-reload path both go through `ApiClient.applyIoMain` with an explicit `List<SearchHistory>` type witness. They emit only a non-empty list from `NoteDao.loadNotes()` and complete either way. `auditEntry` deletes through `ApiClient.applyIo` and starts the stream with `.E()`, and the view is never told. None of these names say what they are. `c_2` is plainly the disposable handed to `onSubscribe`, and `.E()` is probably the no-argument subscribe. I still need to confirm that before I rely on it.

I want to use RxJava's `Disposable` directly rather than keep an alias for it. I'll rename the helpers to the subscribe-style names that other screens already call, such as `subscribeIoMain` in the payment activities, instead of inventing a third naming scheme. I keep the explicit type witnesses, because the lambdas alone don't tell the compiler the element type. The no-argument `subscribe()` on the delete keeps it fire-and-forget. Any error from `deleteNote` has no observer, which is the same situation as today if `.E()` really is that call.

This only compiles if `ApiClient` exposes `subscribeIoMain` and `subscribeIo` with matching signatures. Every other presenter and activity that still uses the old helper names or `c_2` has to switch at the same time. A test should pin down four things. `reloadAudit` never hands the view an empty list. Saving a search and then reloading returns the stored list including the new entry. `onSubscribe` forwards the very disposable it receives to the caller's observer. `auditEntry` deletes the entry without calling the view.